The date ticker is meant to pause on the frame nearest the current time for a couple of ticks, but it almost never does. Frames a few minutes before now don't count as current. It should hold on any frame within ten minutes either side of now.

In the tick handler, the frame at mCurrentIndex modulo the list size is held when mIsPaused is at most 1 and the frame's DateTime falls inside a window around now. The upper bound uses plusMinutes(10), but the lower bound uses minus(10). On Joda's DateTime, minus with a long subtracts milliseconds, so the window runs from ten milliseconds before now to ten minutes after. A frame a little in the past fails isAfter and is skipped without the hold. The fix is to use minusMinutes(10) so the window is symmetric, matching the plusMinutes call beside it. Nothing else needs to change, since the counter logic stays as it is.

The comparisons are strict, so a frame exactly ten minutes away on either side still isn't held. A test should freeze the clock and check that frames at, say, five minutes before and after now trigger the pause. It should also check that frames beyond ten minutes do not.